The conversation list in the message screen has fallen out of step with the reworked message model and image-loading API, so its adapter no longer builds. The sender's newest message, its format type and the avatar-loading call all go by different names or signatures now. The list should work exactly as before: each row shows the sender's avatar, a preview of the latest message with any leading image tag left out, and that message's time.

The adapter's row binding reads the sender's newest message through `lastMessage`. It treats it as an image message when its `type` is 1 and its body starts with "[img=http://". The URL between position 5 and the first "]" is cut out, and the tag is removed from the preview text before it goes to `setMessageTextWithLinks` with links off. The row's time comes from `TimeFormatter.formatTime` on the message time. The avatar is loaded through the controller's `loadImage`, passing a 3dp corner value and default display options from the app's image helper.

The rest of the project is being renamed and moved in the same pass; other adapters switch to `util.TimeFormatter` and renamed helpers. The sender model probably now exposes the latest message as `message`, its kind as `formatType`, and `loadImage` probably takes only the URL, the view and the corner size. The fix is to follow those names here and keep the logic as it is. Adding shims under the old names would keep two vocabularies alive. I leave the parsing and the branches unchanged so the preview text stays identical.

The null check on the message and the non-empty URL check still guard the same cases. I still need to look at other users of the old `lastMessage`, `type` and the four-argument `loadImage`. A test should cover three things: an image message "[img=http://…]text" previews as "text", a plain message passes through unchanged, and the time view shows the formatted message time.